The car browser activity no longer matches the rest of the app. It still refers to overlay, dialog, launcher and QR-layout fields, and to helper classes, under names the surrounding code no longer uses. Several static forwarders and button handlers call methods that now have other names. As a result the activity does not build. Where its intent can be traced, it also wires some controls to the wrong action. The goal is for the activity to build again and for each control, menu and back press to reach the overlay or handler it is meant to reach.

The activity keeps its own fields for the things that can sit on top of the page: a generic dialog view, a search overlay, a web dialog, a home launcher and a QR split layout. The rest of the activity now works with the prompt view, the overlay container, the active fallback view, the custom player delegate and the playback controller. `onBackPressed`, `removeSearchOverlay`, `refreshSearchUi` and `hideSearchView` still read the stale fields or call close methods under old names. I will drop those five fields and point every reader at the current ones. The type of `promptView` is `MessageSink`. The playback controller is still a `QrSplitLayout`, so the local in `onBackPressed` keeps that type.

The order of `onBackPressed` is behaviour worth keeping, so I will rename only the fields and leave the order alone. First the floating view is removed, then the controller's own back handling runs, then its overlay is hidden. After that come the player view, the active overlay, the input listener, voice search and the overlay container. The controller is read again before each of the first three checks, because a dismiss can replace or clear it. I will keep that and reword the comment to name the new field.

Many static forwarders call private methods under old names, including `refreshControls`, `applyControlLayout`, `ensureControlsVisible`, `toggleControls`, `onPlayerOverlayClick` and `onHomeClicked`. Each one has to point at the method that exists now. The two home forwarders must go to different targets: `invokeOnHomeClicked` goes to `onGoHomeClick`, and `invokeHomeClicked` goes to `onHomeButtonClick`. That button, in turn, now starts the YouTube player rather than opening a launcher. The play forwarder goes to `onReloadClicked`. The names look odd, but they are the handlers the layout expects. The map guidance and navigation callbacks use `SetupHelper` for checking directions URLs and building intents. Session restore reads the sync state from `BookmarkStore` and posts it through `DeferredTask2` with token 1.

Two spots look like value mismatches rather than renames. The button built in `createSpeedButton` is probably the video-fit setting, so it should show the fit mode from preferences and not a playback speed. The quality menu builds its labels from eight quality heights. Its selected index should therefore come from `indexOfPreset` over `KeyUtils.QUALITY_HEIGHTS`, so that the menu and the lookup share one table. That function searches only the first 8 entries and returns 0, the "auto" slot, for an unknown value rather than -1. I will say so in its doc comment, because callers rely on a valid index.

Some members that other code calls are missing here, so I will add small ones. `showUrlInputDialog` opens the prompt seeded with the secondary web view's URL, or with nothing when that view is absent. Submit, voice and dismiss all close the search box before they act. `stopBackgroundTasks` clears everything queued on `mainHandler`, so nothing runs after destroy. `setOpenFirstResultPending` sets the flag a voice search uses to play the first result. The app-list readers in other classes now take the label from the first field of the app record, and I want to confirm that against `CarViewPrefs.queryLaunchableApps`.

Tests should check the following. The back-press order is unchanged and stops at the first overlay that consumes the press. `indexOfPreset` returns 0 for an unknown height and the right index for each of the eight heights. The URL prompt closes the search box on submit, voice and dismiss. `stopBackgroundTasks` leaves no pending callbacks. The fit button's text follows the stored fit mode.